The presenter that TransactionDetailsActivity depends on is typed as ShipmentProgressListener. That name reads like a narrow progress callback, not the activity's presenter contract, so the wiring is confusing. Give the interface a name that says what it is, and keep injection behaving exactly as it does now.

Right now TransactionDetailsPresenter implements ShipmentProgressListener. The Dagger module's provideTransactionDetailsPresenter hands the presenter out under that type. The activity's lateinit mPresenter is declared as ShipmentProgressListener. The members injector carries a Provider<ShipmentProgressListener> and an injectSetPresenter that takes a shipmentProgressListener parameter. The interface documents progress reporting for one shipment, identified by its id and address, but it is the whole presenter contract for the transaction details screen, and the listener name hides that.

I'm renaming the interface to TransactionDetailsPresenterContract and not introducing a second interface beside it. A second one would split one role across two types and leave the old name in use. The rename has to reach every place the type appears: the interface declaration, the presenter's supertype, the module's @Provides return type, the activity's import and field, and the injector's provider field and injectSetPresenter signature. I'm also renaming that method's parameter to presenter. If any of these is missed, the Dagger binding and the injector stop matching, and the build should fail at that point. Other uses of ShipmentProgressListener in the project still need a search. The check worth keeping is that the activity still receives a TransactionDetailsPresenter instance as mPresenter after injection.